When a user picks a picture from the gallery or camera in the chat screen and the crop comes back, the picture does not appear in the preview strip above the input. The screen fills its picture list, but the view the binding gives it as the image preview is not that list. The user should see the cropped picture in a visible preview row with a real height, and should be able to send it with their question.

ChatBinding maps the activity_chat layout onto fields whose names do not always match what the screen uses them for. The class comment already records the odd pairings: cancelButton sends, modelSelector opens the camera/gallery popup, and so on. Right now both constructors resolve layoutImagePreview from R.id.layoutImagePreview. The screen, though, treats layoutImagePreview as the picture strip it fills once a crop returns, and that strip is the listImg view. So the rows probably go to a view that is not the visible list, and the cropped picture never shows. I will point layoutImagePreview at R.id.listImg in both constructors, since both look that field up by id on rootView. I will also add a line to the class comment noting this mapping, so the next reader does not "fix" it back to the same-named id.

Renaming the field or changing the screen code would spread the fix into callers that already expect layoutImagePreview. Keeping the field and changing only the lookup keeps the binding as the single place where the mapping lives. I still need to check that listImg is a RecyclerView, or at least matches the field's declared type, so the lookup fits. The test should drive the real flow: tap modelSelector, choose the gallery, hand back a picture, run the crop, and return it. It should then wait for the list's first row and assert that the row has a height, lies inside the window, and that the list is shown, on a phone-sized configuration.